When the binding class for the PK contributors rank dialog is inflated with attachToParent set to true, it should behave like a standard generated view binding. The layout's own root view should be used for binding, and it should be added to the parent.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent instead of the inflated layout root. The code then casts that result to ConstraintLayout and calls findViewById on it. That cast can fail if the parent is some other type. Even when it succeeds, the binding's root points at the parent rather than the dialog's own ConstraintLayout.

I want to always inflate with false so that root is the layout's real root view. When attachToParent is true, I add it to parent myself with addView. This matches the usual view binding pattern and keeps the cast and lookups aimed at the right view. One edge case remains: with attachToParent true and a null parent, addView would throw. That is a caller error, much like the inflater's own contract. A test should check that with attachToParent true, getRoot returns the inflated ConstraintLayout and that the parent holds it as a child.